"Generate again" on a reply does the wrong thing when that reply is not the latest. It answers the newest question, using the whole conversation, instead of the question the reply belonged to. On an image or video card it produces a text reply instead of a new picture. Regenerating any reply should answer its own question, with only the history up to it. A card should be made again from that question's prompt.

Right now `ResendMessage` deletes the old reply, drops it from `uiState`, sets `isSending` and runs `ReplyToLastUserMessageCoroutine` with only the repository, the conversation id and the dialect. That coroutine takes the last user message in the conversation, so the `message` I am handed is ignored. An older reply gets regenerated against a later question, with history past it. I'll pass `message` through as the question, so the coroutine uses it and trims history there, instead of adding a separate path.

Cards need their own route. I have to decide whether the reply was a card before I filter it out of `uiState`. I read its `imageMimeType` from the current messages list. For a card I call `GenerateImage`, made reachable here, with the question's content as the prompt and the question itself, so the new card follows that question. `isSending` stays false because the image path sets its own generating flag, and I clear it in a `finally` through `setGenerating(false)`. The new reply must land next to its question, not at the end, so `upsertMessage` has to keep the list in timestamp order. A test should send two questions and regenerate the first reply. It should then check that the streamed request contains the first question but not the second, and that the row order and contents are unchanged.